The test harness creates its input and output scratch folders in the system temp directory. That directory accumulates leftovers across runs, and the files are hard to find when inspecting a failure. Test scratch data should live inside the project's build output folder, so it is easy to locate and gets cleaned with the build.

Right now `Harness.input` writes the requested lines to a "requests.txt" file inside a fresh directory from `Files.createTempDirectory("in")`. `Harness.output` returns an "out" path under `Files.createTempDirectory("out")`. Both land in the JVM's default temp location. Nothing deletes them, so every test run leaves folders behind in a place the project doesn't own. When a test fails, I also have to hunt through the system temp directory to look at what it consumed or produced.

I'd rather keep the same unique-directory behaviour and just anchor it under "target", using the `createTempDirectory` overload that takes a parent path. Hand-building names or writing my own cleanup would be more work for no gain. The path is relative, so it resolves against the working directory. That is probably the module root under the build tool, but it needs a check. `createTempDirectory` probably won't create a missing parent, so "target" must already exist when tests run, which is normally true after compilation. A test should confirm that the paths returned by `input` and `output` sit under "target", and that the existing flows still read and write them correctly.